Two bugs need fixing. First, the periodic online-user query that starts when the enhanced WebSocket connects often keeps running after the connection drops. After a reconnect, a second copy starts alongside it, so the server is polled more than once per interval. Disconnecting should always stop the query, and each connection should have exactly one query running. Second, the voice-wake service reports recognition results under the wrong labels: interim text arrives as "final" and completed text as "partial". Listeners then act on text that is not finished.

On connect, if `needsLayout` is clear, the code posts the `PollingTask` held in `instance.measurer` to `mainHandler` with a 1000 ms delay. On disconnect in `onFinished`, the task is removed only inside the `if (instance.needsLayout)` branch. `needsLayout` also works as the query task's in-flight latch, and it is clear most of the time, including at disconnect. So the removal is usually skipped and the task stays posted. The next connect sees the flag clear and posts the same runnable again, and the two polls then run side by side.

I don't want to change what `needsLayout` means, because other code probably reads it as the latch. Instead I'll remove the pending task from `mainHandler` on every disconnect, whatever the flag says. On connect I'll also remove any leftover copy just before posting, so even a missed disconnect can't stack up two polls. Removing a runnable that isn't posted does nothing, so both calls are harmless on a clean first connect. The existing flag-guarded block in `onFinished` stays as it is, so each flag is still cleared only when set. Whether the task reposts itself while it runs still needs a look. If it does, a run that is already executing at disconnect could schedule itself again, and the latch is what should prevent that.

The speech callbacks simply have their labels swapped. The handler that gets `partialText` calls `broadcastEvent("final", …)`, and the one that gets `finalText` calls `broadcastEvent("partial", …)`. I'll swap the two strings and leave the `lastEventTime` update alone.

Tests should check three things. After connect, disconnect and connect again, exactly one query task is pending. A disconnect with `needsLayout` clear still removes the task. The partial and final callbacks broadcast "partial" and "final" respectively.